Some listener callbacks and local variables in the live event list fragment have meaningless names such as i, i1, i2, arg0, arg3 and dt2. This makes the scroll handling, the day-start time calculation and the item-click handler harder to read and review than they should be. Please give these parameters and locals descriptive names that match their meaning in the Android APIs and in the surrounding logic. Runtime behavior, log output and public signatures must stay exactly as they are.

The scroll listener's onScrollStateChanged takes its state as an int named i. It compares that to SCROLL_STATE_IDLE, computes a count named listItem2 from the list's last and first visible positions, logs it under the "LXW" tag, then calls downloadImageList. onScroll has three unnamed ints, i, i1 and i2, which in the AbsListView contract are the first visible item, the visible item count and the total item count. In the playback path, dt2 holds the parsed midnight of the recorded day, and start is taken from it. onItemClick still uses arg0, arg1 and arg3.

I want plain renames to the framework's own terms: scrollState, visibleItemCount, firstVisibleItem, totalItemCount, dayStart, and parent, view, id. I'm keeping pos as it is, because it already reads clearly. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The lambda-free anonymous class has no field that shadows these names. The one risk is a clash between a new local name and something in the enclosing scope. visibleItemCount lives only inside onScrollStateChanged, and the onScroll parameter with the same name is in a different method, so there is no conflict.

The log message text "listItem = " stays unchanged, so log filters keep working. There is no logic to test. A build plus a quick check that idle-scroll still triggers image downloads and that playback seeks to the same offset is enough.